The collection helpers in ColorConverters and several related classes use opaque names such as ge.l_2.g0, ge.y_2.D0 and ge.x_2.H0. Their purpose is unclear, and reading or reviewing the map- and list-building code is hard. The code should call the standard Kotlin collection functions with the same meaning, so that sizing and copying behaviour is obvious at a glance and the code depends on a well-known library.

ColorConverters sizes its output collections through two unclear helpers. In the nested-expression converter, ge.l_2.g0(nestedExpressions, 10) sets the initial ArrayList capacity. In toColorMap and toModelMap, ge.y_2.D0(size) sets the LinkedHashMap capacity. Their call shapes match Kotlin's CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity: a collection plus a fallback of 10, and an expected entry count. So I'll call those fully qualified kotlin.collections functions directly. I won't reimplement the arithmetic inline, which would hide intent and could drift from the library's rounding.

These are capacity hints only. Iteration order, the per-entry conversion and the returned HashMap type stay as they are, so output should be identical. The same helpers appear in ActionTracker, ArgumentMapBuilder, ValueExtractor and ActionDispatcher, along with ge.x_2.H0, M0 and L0, which probably map to linkedMapOf, toMutableMap and toMap. All of them should move together, and any leftover ge imports should be dropped. A test should check that toColorMap and toModelMap keep every key in source order with converted values, including for empty input.